When a button inside the sliding menu opens another window, the menu stays open behind it. The menu should close when that happens. Code running in the internal window that checks or sets whether its host window's sliding menu is visible currently doesn't act on that host window's menu.

WDSlidingMenu builds its internal window with construireDans(activite). That call creates the fields and the view and runs declarerGlobale and init, but nothing tells the internal window which WDFenetre hosts it. So when code in the internal window calls fenCoulissanteVisible, WDContexte.getMaFenetre() probably returns the internal window itself. Its getSlidingMenu(cote) has no menu to find, and the call does nothing. The fix is for construireDans to take the host WDFenetre and call setFenetre(hote) before creerChamps. WDSlidingMenu then passes m_fenetre, and WDChampFenetreInterne, the other caller, needs the same argument.

On the API side, fenCoulissanteVisible should resolve to the host. When the current window is a WDFenetreInterne with a non-null getFenetreMere(), it uses the parent, and otherwise it keeps the current window. The null check covers an internal window whose host was never set. The sliding test should open Marquer from the menu and then assert the menu is no longer visible.